Several names in GiftAnimView don't describe what they hold. The image parameter of setNotifyListener is called anchorExpend, although it is stored as anchorView. The last parameter of showGift is called zhuBoName. The serialized chat payload is a local called jsonB. Readers have to guess what each one means. These should get names that state their role. Behaviour must stay exactly the same.

Right now setNotifyListener takes an ImageView named anchorExpend and assigns it to the field anchorView. Its Javadoc also talks about anchorExpend being null to skip the coin flight. Naming the parameter anchorView lets the assignment use this.anchorView = anchorView, and the doc comment can describe the same name. In showGift, the fourth String is called zhuBoName. I'm treating it as a host identifier and naming it hostId. Before committing to that, I need to check how the body and the callers actually use it, in case it is really a display name. Inside the chat-line path, jsonB is a MsgModel built from the sender's level, VIP level, the message and myUserInfo, then serialized into chatLine.msg. Calling it msgModel says what it is.

The same kind of cleanup is happening alongside in LuckyStarWebView and ViewerLiveFragment, so this fits a wider naming pass. It is not a behaviour change. Parameter and local renames in Java don't affect callers, because arguments are positional, so no call sites need editing. A stale Javadoc reference would still be worth fixing. Since nothing observable changes, tests mostly just need to keep passing. If one is added, it should pin down that a null anchorView still skips the coin flight, and that chatLine.msg still serializes the MsgModel with the same fields.